The survey-object overlays on the map no longer build. Wherever a relation-range circle, a region circle or a polygon is drawn around a survey POI, the stroke width passed in is not the numeric type the map SDK's options expect, so compilation stops there. The project should build again, and these outlines should still be drawn 2dp wide with their current colours and dash styles. This is part of a wider effort to get the whole project compiling, so that the map screen's survey layer can be shipped and tested.

In `createSurveyPois`, each survey POI can get up to four outlines: a relation-range circle, a polygon built from its vertex list, a region circle sized by `poiResp.rang`, and an outer circle sized by `rang` plus `regionRelationRange`. Every one of them sets its outline with `strokeWidth(getDp(2))`. `CircleOptions.strokeWidth` and `PolygonOptions.strokeWidth` take a Float. `getDp` probably returns an Int or some other non-Float number, and Kotlin will not widen that implicitly, so all four calls fail to compile.

One option is to change `getDp` so it returns Float. That would probably break its other callers, since elsewhere the result is likely used as whole pixels for layout sizes. Adding a Float variant would put a second helper next to the first for one narrow use. I will convert at each call site with `.toFloat()` instead. It is local, it makes the expected type obvious, and it leaves `getDp` alone. The value does not change, because converting a small pixel count to Float is exact.

I only touch the stroke width. The dotted-line types stay as they are: 0 on both relation circles and -1 on the region circle. The radius expressions, centres, colour handling and the early return for an empty vertex list also stay the same. The same kind of type fix is needed in other files: a progress view now takes a Float, and an adapter needs property-style accessors for callers that use property names. Those should go in together, so the module builds as a whole. The check is mostly a clean compile. Beyond that, a survey POI should render with outlines whose width equals `getDp(2)` pixels, with each circle's dash style unchanged.